The notifications home screen and the card-holder-data screen are being retired from the app, but the dependency component still carries injection code for them. That code keeps both activities, and the notifications home presenter, wired into the graph, so they cannot be dropped cleanly and the component holds dead paths that still have to compile. The wanted outcome is a component that no longer knows about these screens. Every screen that stays, such as the edit-alias flow for tokenized cards, must keep receiving the same user session, presenter, router and base-presenter fields as it does today.

Right now the component has a private injector for CardHolderDataActivity that only sets the user session through BaseActivityMembersInjector. There is also one for MyNotificationsHomeActivity. It sets the user session and then fills three members through MyNotificationsHomeActivityMembersInjector: the result of provideMyNotificationsHome(), a new AppNavigator, and a router from ProvideRouterFactory built on the singleton context. Separately, injectMyNotificationsHomePresenter runs the same twelve BasePresenterMembersInjector calls as injectEditAliasPresenter, in the same order, ending with the secure preferences from the singleton component.

The need comes from the screens going away. Once the activity classes and the notifications presenter are deleted, these injectors no longer compile. The component interface entries that dispatch to them also have to go. Those are the overrides for injectMyNotificationsHomeActivity and injectCardHolderDataActivity, along with the entry-point overrides for the other retired screens: invite friend, notification filter, return receipt, download movements and filter movements. The factory-backed presenter builders for the notifications home, return receipt and download movements presenters go too. Transaction detail and enter-password pieces are removed from the component that holds the activity-retained component reference as well.

I am deleting these methods outright rather than keeping them unreferenced. Nothing would call them, and they would still pin the deleted classes. The base-presenter block is duplicated per presenter by design, so there is nothing to merge: injectEditAliasPresenter keeps its own copy of the twelve calls unchanged, and only the notifications copy goes. The edit-alias activity injector also stays as it is. It still takes a fresh presenter from buildEditAliasPresenterTwo on each injection and a new AppNavigator as its router.

A few spots need care. provideMyNotificationsHome() is called by the activity injector I am removing. I still need to check whether anything else uses it, or the notifications use cases feeding the presenter factory, such as getNotificationsUseCase, readNotificationUseCase and deleteNotificationUseCase. If nothing does, they should probably go as well so no orphaned provider remains. The same goes for sendReturnReceiptUseCase and the download-movements use cases, though getEnterpriseCardsUseCase is also used by the base presenter injection and must stay. The Dagger module and the subcomponent interfaces that declare these inject methods need the matching removals, or the overrides will no longer line up. Any navigator route that still starts the retired activities also needs a look.

For verification, the main check is that the project builds with these activities and presenters gone, and that no remaining code refers to them. On the behaviour that stays, a test should confirm three things. Injecting EditTokenUserCardAlias still yields a non-null presenter and router. Two separate instances receive distinct presenters. The edit-alias presenter still gets all of its base fields, including secure preferences. A quick check on one or two of the surviving activity injectors, such as change password or bound card IBAN, would show that their dispatch is undisturbed.